The HTTP client methods for chat moderation are being renamed, together with many other client methods used across the live-streaming view models. The chat mute view model still calls the old names: deleteChatMessages, operateRoomUser and muteUser. Once the client changes, this view model will not compile. Every moderation action must keep working exactly as it does now: recalling messages, setting or removing room admins, kicking, muting, unmuting, and blocking or unblocking a device or IP. Each action should send the same operation code, the same arguments and the same success messages, just through the client's new method names.

Right now LiveChatMuteVM routes its moderation actions through three client methods. Message removal calls httpApi.deleteChatMessages. It passes getUserId(), the target user, the room, a joined id string, deleteUids.size(), origins and the scope callback. Almost every user operation goes through operateRoomUser, which takes six string arguments and a callback, and the operation is chosen by a code string. The code is "1" for set admin, "2" unset admin, "3" kick out, "5" unmute, "6" block device, "7" block IP, "8" unblock device and "9" unblock IP. Muting is the exception. It calls muteUser with code "4" and also carries a user name and origins, so it is really the same operate call in a variant that sends extra text.

The need comes from the client itself. Its methods are being renamed so they describe the operation as the backend sees it. The other view models are moving the same way: getBanners becomes getCommonBanners, getOnlineCount becomes getOnlineAmount, follow becomes followAnchor, and the lucky packet open and send calls become receiveEnvelope and giveEnvelope. So in this file, deleteChatMessages becomes recallChatMessages, operateRoomUser becomes operateChatUser, and muteUser becomes operateChatUserWithText. The last name makes it plain that muting is the text-bearing form of the general operate call, not a separate endpoint family.

I could instead keep the old names in the client as thin delegates, which would leave this file untouched. I'm not doing that. The rename probably covers the whole client, and two names for one request invite drift and confuse the next reader. A straight rename at each call site is simpler, and the compiler will flag any caller I miss.

The key constraint is that nothing apart from the method name moves. Every argument list stays in the same order, including the places where the positional values look unusual. sendKickOutRoom and sendUnmuteUser pass liveRoomId in the slot that other calls use for duration, and pass origins where others pass the room id. setRoomAdmin and unSetRoomAdmin pass the user name in that same slot. What the client expects in those positions is unclear to me and worth its own look. Changing it here would hide a behavioural change inside a rename. The callbacks stay as they are, including the success texts published through messageLiveData, such as "封禁IP成功", "解封设备成功", "解除禁言成功" and "取消房管成功". The LiveChatAdminManager.VisitNetSucess hooks also stay the same.

Beyond this file, I need to make sure the client interface really declares recallChatMessages, operateChatUser and operateChatUserWithText with the same parameter shapes as the methods they replace. I also need to search the project for any other caller of deleteChatMessages, operateRoomUser or muteUser. Other screens that moderate chat probably use them too, and they must move in the same change or the build breaks. The sibling view models are being updated in the same pass.

A test should use a fake client and pin the mapping from each public action to the method and operation code it sends. blockDevice should send operateChatUser with "6", and blockIp should send "7". muteUser should send operateChatUserWithText with "4" along with the name and origins. The message-removal path should send recallChatMessages with the joined ids and the count. The test should also assert that the success strings reach messageLiveData unchanged. A clean build with no references to the old names is the other half of the check.